When node statuses are reloaded from the database into memory, the run priority saved with each node is lost. A reloaded node should keep the priority it had when it was saved. Otherwise, after a reload, scheduling no longer honours the priorities users assigned.

The loader in EFlowPersistent walks the result set and copies columns onto each StatusRow: run agent, run command ID, error detail, extend. It then hands the row to EFlowMemDbUtil.importNodeStatus. It never reads COL_PRIORITY, so every reloaded row carries the default priority even when the database has the right value. The simplest fix is to read COL_PRIORITY with getInt and set it on the row next to the other column copies, before the import. Patching the priority in afterwards would duplicate the mapping for no reason. If the column is ever null, getInt probably gives 0, which I assume matches the default. I still need to check that the save path writes the priority column at all.

The test should pin down the full round trip. It creates a flow folder and saves a StatusRow with priority 80 through saveOneRow. It then calls loadStatusToMem for that node and checks that queryStatusRow returns priority 80. Using a value other than the default makes sure the test fails when the column is ignored.